Sending an MMS photo can leave the app stuck or lose data. If the picture file has vanished or no number is entered, the send is refused, but by then the old draft has probably already been deleted. If building the compressed thumbnail throws, or writing the GPS tags fails, the transfer channel stays claimed and later sends cannot go out. Loading the photo list also crashes on a message with no stored path and can leak the cursor. A failed send should keep the draft and free the channel, and the list should load cleanly.

In the send routine, the existence check on the photo file and the empty-number check sit after the number is saved with SharedPreferencesUtil.setPhotoNum, after the recipient name is set and after the e_id is assigned. The comment I am about to write implies that the old draft is deleted somewhere in that stretch, which I will confirm while moving the checks. A missing file or a blank toValue returns false only after that deletion, so the user loses the draft for nothing. The existing comment only promises that the checks come before requestChannel. It says nothing about the draft.

I will move both checks up to just after setPhotoNum, before setMessageToName and everything after it. That keeps the number the user typed, which the old order also did, and it protects the draft. I prefer moving the checks over re-saving the draft on each failure path, because nothing needs to be restored if nothing was touched. photoPathStr must now be read at the top, so I will drop its later declaration. I will also leave a short note where the checks used to be. The toast texts, R.string.image_null and R.string.enter_ds_number, stay as they are. The order stays file first, then number.

Just above requestChannel, the comment claims sendMedia releases the channel only when sending throws. The thumbnail block has only a finally that recycles zoomBitmap. If compressing or getImageFileUri on mZoomImgPath throws, the exception escapes with the channel still held. The GPS writer's onException only logs. I will add a catch in the thumbnail block that prints the trace, calls PhotoTransferUtil.releaseChannel and returns, and the existing finally still recycles the bitmap. onException will also call releaseChannel. I will reword the comment to list the three release points. I still need to check that releaseChannel can be called safely if a path might reach sendMedia's own release too. One ExifWriter is shared by both GPS writes, so I should check whether both writes could fail and release twice.

Two smaller fixes go in the list code. In the query block, reSetList(mCursor) followed by mCursor.close() leaks the cursor if reSetList throws, so I will wrap it in try/finally. Inside the list building, photoPath.contains("_zoom") throws when the stored path is null. A null guard sends such a message down the else branch, which is probably the right non-zoom handling, though I will check what that branch assumes about the path.

Tests should cover these cases. With a missing file, the send returns false, shows the image_null toast, keeps the draft and never claims the channel. With an empty number, the same holds with the enter_ds_number toast. When the thumbnail compression throws, or when the GPS writer reports onException, the channel is released and a second send can go through. Loading a list that contains an MMS with a null photo path should not crash, and the cursor should be closed even when reSetList fails.